The settings screen's GitHub card shows its description line, "Source code, issues and releases", as text fixed in the code. Because of that it cannot be translated, and it stays in English while other screens follow the device language. The line should come from the app's string resources so that translators can localize it like the rest of the UI.

ContextCardContent lays out the GitHub card inside a 16dp padded container. It has a text line in onSurfaceVariant with the bodySmall style, followed by a button that opens the project page through ContextAction. The description is passed to TextKt.Text as a hardcoded string literal, so it skips resource lookup and every locale sees English. The neighbouring cards follow the same pattern. The support card and the games header are being moved to UiUtils.stringResource with entries from com.brisara.fpsmeter.R, and I want this card to match them.

I plan to import R and replace the literal with UiUtils.stringResource(R.string.settings_github_desc, composer). Everything else in the call stays as it is: colour, typography and the flag arguments. The button and the layout are unchanged. A settings_github_desc entry still has to exist in the default strings file with the current English text, which keeps the English output identical. Translated values files probably need it as well. A check should confirm that the card renders the same English text under the default locale and the translated text under another locale.